The request code that builds subtitle-remover and agent URLs uses placeholder local names such as str, str2, obj2, A and m. This makes it hard to tell which value is a path, which is a full URL and which is a query key. Give these locals descriptive names so the code is easier to review and maintain, and keep the behaviour exactly as it is.

In the subtitle-remover task detail request, str holds the relative path "/ai/video/subtitle-remover/" plus the task id, and that path is appended to getHostUrl() to produce concat. The query loop then iterates combineParams.keySet() with str2 and appends each pair through Uri.Builder.appendQueryParameter. The names say nothing about these roles. I plan to rename str to path and str2 to key. Concatenation order, the task id going into the path unescaped, and the null and empty checks before the loop all stay the same.

I am only renaming, not extracting the repeated query-appending loop into a shared helper. A helper would touch behaviour in many request classes at once, and this work is meant to be purely cosmetic. The same loop-variable rename to key applies to the sibling agent and subtitle-remover requests, along with the path, url and keyword renames in those files. No new tests are needed. Existing URL-building tests should still produce identical URLs, including the literal "null" segment when the task id is null.